Several callback methods in MainActivity have names that don't match what they do. One that only refreshes favorites is called as if it handled playlists. One that refreshes playlists is called as if it handled the queue. This misleads anyone reading the fragments that call them. The names should say what actually gets refreshed, with no change in behavior.

In PlaybackFragment, after saving the new favorites list id to "pref_list_favorites", the code calls onPlaylistChanged. That method's body only tells MainTabsFragment to refreshFavorites. After clearing a playlist and adding a song, or after creating a playlist, the code calls onQueueChanged. That method actually calls refreshPlaylists on MainTabsFragment. Nothing here touches the queue, so the names are wrong. The plan is to rename them onFavoritesChanged and onPlaylistsChanged, and to clean up other misnamed helpers in MainActivity at the same time. For example, vibrate only forwards progress to dragFragment.updateProgress.

A rename is better than adding new methods and leaving the old ones in place. Duplicates would keep the confusing names alive. Every call site has to move together: the three in PlaybackFragment, the two in MusicListFragment, and probably others that I still need to search for. A compile error will catch any I miss. There is no behavior to test. Existing UI tests should pass unchanged, checking that favorites and playlist tabs still refresh.